The list adapters wrap every `findViewById` lookup in an explicit `(TextView)` cast. That is noise now, and lint or the IDE flags it as a redundant cast in each adapter's `getView`. I want these casts gone across the adapters, including the extracts adapter's row labels, so the code is cleaner and the warnings disappear. Behaviour must not change.

In `MainExtractsAdapter.getView`, the holder's six labels are looked up with `(TextView)convertView.findViewById(...)`: transaction date, action type, total, name, patient and transaction number. With the generic `findViewById` signature, the return type is inferred from the assignment target. The holder fields are probably declared as `TextView`, so the cast adds nothing and only triggers the redundant-cast warning. The right move is to drop the casts and keep the lookups exactly as they are. I should not restructure the holder pattern here, even though this adapter re-runs the lookups on every call rather than only when it inflates the view. That is a separate concern, and mixing it in would blur a purely cosmetic cleanup.

The same edit applies to the other adapters: survey results, sale item detail, vendor balance report, payment item detail, tasks, active animals, visit history and the to-do task report. Each keeps its lookups in the same place, with the `(TextView)` cast removed. One edge case needs checking. If any holder field is typed as a plain `View` or some other type, dropping the cast changes the inferred type, so I need to confirm the field declarations. The build must also target an SDK where `findViewById` is generic, which it probably already does. No new test is needed beyond the build compiling cleanly and the lists still rendering the same text.